Uploading a photo from the shop application screen, and from the other screens that send images as Base64, decodes the camera file at full resolution before compressing it. Large photos use a lot of memory and can crash the app. These uploads should handle large photos without crashing.

Today encodeImageToBase64 in ApplyShopActivity calls BitmapFactory.decodeFile on the path. That loads every pixel of the source image into memory. The result is compressed to JPEG at quality 30, recycled, and Base64-encoded. On a high-resolution camera photo, that full-size decode probably causes the out-of-memory failures. The same pattern is repeated in several other activities: ReleaseActivity, FeedBackActivity, RealNameActivity, PawnReleaseActivity, EvaluationAcyivity and ReleaseLoadingActivity. Patching each site with its own sampling code would mean copying the same logic many times.

So I am moving the decode into one shared helper in the fenrilio util package that decodes a large photo at reduced size. Each call site switches to it, and the now-unused BitmapFactory imports go away. The helper still returns null for a file it cannot decode, so callers keep the existing crash at compress. A test should check that a large image comes back smaller, that a small image is left as is, and that an undecodable path returns null.